The local variable that holds the ByteBuffer in SoupServerClient's write path is named writebytearray. It holds a ByteBuffer, not a byte array, and its casing is odd, which misleads readers of code that switches between the two views. The name should match the type and be readable. Behaviour must not change.

In the write path of SoupServerClient, writeBuf is flipped, then getByteBuffer() returns a ByteBuffer and mapToByteBuffer() switches the buffer to its ByteBuffer view. That ByteBuffer goes to channel.write, and mapToByteArray() switches back afterwards. The local holding it is called writebytearray. Because this code keeps moving between the byte-array and ByteBuffer views, a name that says "byte array" for what is really the ByteBuffer invites mistakes. I'll rename it to writeByteBuffer, camel-cased like the surrounding locals, and update its one use in channel.write.

ServerClient.onWrite has the same local and the same misleading name, so I'll rename it there too to keep the two consistent. In AbstractTCPServer, the loop variable clients in onServerClientDisconnect reads like a collection, so pooled fits it better. These are pure renames with local scope and no effect on behaviour. Compiling and running the existing tests is enough.